When the in-scanning screen is destroyed while its shared review dialog is still on screen, the dialog stays attached to a dead activity. This probably leaks the window or crashes on later use. The dialog should close cleanly along with the screen that showed it.

Right now the first instance that needs one creates reviewDialog through ReviewHelper.createReviewDialog and stores it in a field that the comment describes as shared across instances. Later it is only shown when not already showing. onDestroy only dismisses the scan task's progress dialog and never touches reviewDialog. So when the activity goes away, through rotation or finishing, the dialog keeps a reference to a destroyed context. Any later instance would also reuse a dialog bound to the wrong activity.

I want to tie the dialog to the activity that created it by calling setOwnerActivity right after creating it. In onDestroy I dismiss and null it only when getOwnerActivity is this. That way a newer instance does not tear down a dialog it does not own, and the next creation starts fresh. createReviewDialog can return null, so both places need a null check. A test should destroy the activity while the dialog is showing and check that it is dismissed and recreated on the next entry.